The self-inking stamp cart screen shows no title in its bar. The holiday card cart already shows the localized "shopping cart" title. The stamp cart should show the same localized title so the two product carts look consistent and users know which screen they are on.

FPSelfInkShoppingCartActivity builds a FrameLayout at runtime, gives it a generated id and sets it as the content view. It then hosts the stamp cart page and passes that page the extras it was started with. It never sets a title, so the bar probably falls back to whatever the manifest or app label gives. FPHolidayCardShoppingCartActivity already calls setTitle(LocaleUtils.getString(R.string.shopping_cart)) in onCreate. I will do the same here, right after super.onCreate, so both carts share one string. Going through LocaleUtils keeps the in-app language choice, where plain getString might not follow it.

This needs imports for LocaleUtils and com.zalrolix.fpfr.R. Nothing else in this file changes, and the fragment hosting stays as it is. A test should start the activity and check that its title equals the localized shopping_cart string, including when a non-default locale is selected.